Several callbacks and helpers use vague or misleading local and parameter names, such as string, jsonarray, jsonobject, userphone, d1, para, min, amt and amr. This makes the JSON-parsing and request code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In UserIdLookupCallback, onSuccess takes a parameter called string and parses it into jsonarray. It walks each jsonobject, reads "username" into userphone and compares it with parent.parent.phone. On a match it takes "id" as targetId and breaks. The name userphone suggests a separate phone field, but it is really the username value. The generic names also hide that the array is a list of users. I'll rename the parameter to response, the array to users, each element to user and the field value to username. The onError parameter becomes error.

The loop, the early break and the empty-targetId fallback stay the same, and so do the keys "username" and "id". A name clash is the only real risk: username must not shadow anything the callback uses, and it doesn't. The same cleanup goes through sibling files, such as ShareQueryCallback, RemoteConfigCallback, ResetDeviceThread and TimeSettingFragment. Existing behaviour is the thing to test. A matching entry should yield its id, and no match or bad JSON should still trigger the sync with an empty id.